The feedback screen no longer builds. The fragment already wires up a message text watcher, and probably also the posting of feedback and its dialogs, but the helper classes it relies on do not exist. The screen should behave as follows. After a successful send, the user is thanked and the message is cleared. After a failed send, the user is offered a retry. Either way, Submit works again. The character count follows the typing, and the "message missing" error goes away once text is entered. Until this is fixed, users cannot send app or store feedback at all.

The fragment's setup code builds a FeedbackMessageTextWatcher with the fragment itself and attaches it to mEdFeedBackMessage, but no such class is declared. The other listeners the fragment needs for posting and dialogs are probably referenced the same way. I still need to check every place in the fragment that constructs one. The fix is to supply these as static nested classes, most holding a reference to the fragment and each given the fragment through its constructor, to match those call sites.

The post callback implements IWFMServiceConsumer. On success it calls hideProgress, re-enables mSubmitButton and, only if getActivity is non-null, clears the message and shows a Toast with R.string.successtoastnotification. On failure it does the same hide and re-enable, then calls showRetryAlertDialog only while the fragment is attached. The attached check matters because a Volley answer can arrive after the user has left the screen, and a Toast or dialog needs a live activity. onNetworkResponse only logs the status code under the fragment's TAG. I have to confirm that TAG, hideProgress, showRetryAlertDialog and postFeedback exist on the fragment. Nested classes can reach private members, so their visibility is not a concern.

For the dialogs, the retry positive listener dismisses the dialog and calls postFeedback again. The retry negative listener and the "choose App or Store" OK listener only dismiss, leaving the form untouched so the user can pick a category or send later. Those two take the fragment in their constructors without keeping it. That looks odd, but it keeps every call site uniform and lets them grow later without changing the call sites.

I am choosing static nested classes over anonymous inner classes written inline. The adapters elsewhere are being given the same kind of named, static listeners, and I want the fragment to follow that pattern. Each piece also gets a name and a short doc comment, and it can be tested on its own against a fragment reference. The imports the file needs are DialogInterface, Editable, TextWatcher, Toast, NetworkResponse, VolleyError and IWFMServiceConsumer.

The text watcher does nothing in beforeTextChanged. In onTextChanged it writes the current length into mCharCountView. In afterTextChanged it hides mTvMessageError once the text is non-empty. It never shows the error again. That stays the submit validation's job, which I should confirm. For the edge cases, a detached fragment on success or failure skips the Toast, the text clearing and the dialog, but still hides progress and re-enables the button. Clearing the message on success also triggers the watcher, so the count resets to zero.

Tests should pin down four things. A successful response, with the fragment attached, clears the message, shows the success toast, hides progress and enables Submit. A failure re-enables Submit and shows the retry dialog only when getActivity is non-null. The retry positive button dismisses the dialog and posts again, while negative and OK only dismiss. Typing updates the count to the exact length, and any non-empty text hides the error view.